The onboarding screens call library code through short, unclear names: validators are typed as `d_2`, a colour is read through `a_2.a(...)`, and the date picker's limits and accent colour are set through one-letter methods such as `b` and `a`. Nobody can tell from this code which call sets the minimum date and which sets the accent colour. The code should use the libraries' normal, descriptive API names everywhere, so the screens can be read and maintained. What the screens do must not change.

In the postpaid mode fragment, `setTermPicker` takes its validators as `List<d_2>`. The date picker is set up with `datePickerDialog.b(minDate)`, `datePickerDialog.a(maxDate)` and then `datePickerDialog.b(a_2.a(it, R.color.blueberry))`. The name `b` is used for both the minimum date and the accent colour, and only the argument type tells them apart. A reader has to guess that `a_2.a` resolves a colour resource. This is easy to get wrong: swapping min and max, or passing the colour to the wrong overload, would still look plausible.

I'll switch to the names the libraries themselves expose. Validators become `METValidator`, and the colour comes from `ContextCompat.getColor`. The picker calls become `setMinDate`, `setMaxDate` and `setAccentColor`. I could add typealiases or small wrapper functions over the existing names, but that keeps the unclear identifiers alive in a second place. Using the real names directly is simpler. Each call keeps its arguments and its order: the same min and max dates, the same `R.color.blueberry` inside `context?.let`, and the same cancel listener calling `presenter.onViewReady()`. Only names change, not what the screen does.

The same validator type is used across many view contracts. `PostpaidModeView` declares `setTermPicker`, so it probably has to move to `METValidator` at the same time, or the override stops compiling. The other views (`PeselFormView`, `PickerView`, `ContactPhoneView`, `MsisdnMnpView`, `MsisdnOtpView`, `ProvisioningTypingView`) and their presenters need the same rename. A test should check that the picker's minimum and maximum dates match what the presenter passes and are not swapped. It should also check that the accent colour is the blueberry resource and that cancelling still calls `onViewReady`.